The login test helper waits for the two-factor screen to be launched "for result", so it breaks if the login screen starts that screen with a plain start instead. It should accept the way the login screen actually launches two-factor. It should also consume that launch so later checks see what login starts next.

Right now the helper clicks loginButton and uses StandInSession.awaitMain to poll peekNextStartedActivityForResult on the login shadow. It then pulls the intent from getNextStartedActivityForResult and asserts that it targets TwoFactorAuthActivity. If the login activity launches the two-factor screen with an ordinary startActivity, the for-result queue may never fill. The wait would then probably stall or time out even though the right screen was started.

I'll switch both the wait and the fetch to peekNextStartedActivity and getNextStartedActivity. That queue should hold every started intent whether or not it was launched for a result, though I still need to confirm that against the Robolectric version in use. The helper already compares the component class name, so that assertion stays. I'm calling get and not peek because it takes the intent off the queue. Then any later assertion that reads the next started activity sees what login launches after the two-factor prompt and not this same intent again. I'll note that in a short comment. The callers that use the returned intent need a look, especially any that expect a request code.